A merchant can page through another merchant's bill statistics and bill-mailing records by putting that merchant's userId in the query string of /bill/page or /bill/sendBillRecord/page. Each merchant should only ever see its own bills and mailing records, whatever parameters the request carries.

Both paging endpoints in BillStatisticsController bind request parameters straight into a query-by-example object (MerchantBillStatistics condition, BillSendRecord entity) and hand it to new QueryWrapper. The filter is whatever the caller sends. If the caller supplies no userId, the query is not limited to a user at all. If the caller supplies someone else's userId, it is used as given. The statistics method already resolves tokenUa before paging, but it does not apply it to the condition.

Rejecting a mismatched userId would add an error path the client never needs. Instead I'll overwrite userId on the example object with the token's user just before paging. For statistics that is tokenUa.getUserId().intValue(), since that condition's userId is probably an Integer. For send records I'll resolve the user through userAppService.queryUserAppByToken(). Any other filters in the query stay untouched. The test should log in as a second merchant, pass the first merchant's userId to both endpoints, and expect empty records.